In a group chat, when a recycled chat card that last showed a shared course is reused for a shared test or other content, it still shows the course's count row. Test and content cards should never show course counts. Stale counts mislead readers about what was shared.

The chat adapter binds every shared item into the same card layout. For a test, it sets the title, the test icon and shows llUnAttempted. For the other content branch, it shows feedCard, hides forumCard and llUnAttempted, and sets the title. Neither branch touches llCountLayout. The course branch probably makes that row visible, so a card that last held a course keeps the row when RecyclerView rebinds it to a test or content item. The cause is that llCountLayout's visibility is not set on every bind. The fix that follows the adapter's existing pattern is to hide llCountLayout explicitly in both the test and content branches, the same way llUnAttempted is set in each branch. Resetting everything in a shared preamble would be a larger restructuring, and other branches still need a look for the same gap.

The test should reproduce the recycling directly. It opens the Physics Batch A group and takes the course card's view holder. It replaces the item at that adapter position with a test from the same message list and calls onBindViewHolder again. Then it asserts two things: the user line reads "Rohan Das shared this test", which proves the rebind happened, and llCountLayout is GONE.